The quiz's test-list builder no longer matches the database class the quiz screen actually uses. It imports the database from a different package than the activity does, and it calls the old method and field names for opening the connection, reading words of a given type and reaching the raw SQLite handle. As a result, building the letter list for each mode, and clearing the saved "alphabet" state after a restore, cannot work against the real database. The builder should use the same database class and API as the activity, so every quiz mode and the restore path work again.

Today `TestListBuilder` imports `data.LocalDatabase`, while `AlphabetTestingActivity` (whose `database` field the builder reads) is moving to `app.storage.LocalDatabase`. Mode 1 restores state, calls `database.open()`, casts `database.db` to `SQLiteDatabase` and sets the "value" of the `state` row named "alphabet" to an empty string. Modes 2, 3 and 4 call `getWords(n)`. The default mixed mode loads all three word types and combines every type-two word with an equal number of random type-three and type-four words. The logic is fine. The names are what's wrong: they point at a class, methods and a field the activity's database does not expose.

So I'll switch the import to `app.storage.LocalDatabase` and rename the calls to that class's API. The raw handle becomes `database.database`, which the new storage test also casts to `SQLiteDatabase`. Word loading becomes `getWordsByLength(n)` with the same 2, 3 and 4 arguments, so each mode still gets the same word type. The shuffling and `pickLetters`/`takeRandom` calls stay as they are.

Opening the connection needs more thought. The activity already calls `openDatabase()` in `onCreate`, and the builder runs later on a separate thread after `restoreState()`. I don't want to open a second time and swap the connection out from under the activity. I'd rather just make sure a writable handle exists before the update, which is what `ensureWritableDatabase()` is for. Its exact behaviour in `LocalDatabase` still needs a look, in particular whether it reuses an already-open handle or opens one if it is closed.

A test should pin down that after mode 1 runs, the "alphabet" row in `state` still exists and its value is empty, so the state is not restored a second time. It should also check that modes 2 to 4 fill `wordList` from the matching word type, and that mixed mode has twice as many random words as type-two words on top of those type-two words. The storage test already expects at least 28 words for each length from 2 to 4, which covers the largest grid. Other callers of the old names probably need the same renames and should be checked.